The test comments in MessageTest begin with short codes such as "G9:" and "G2:". These refer to an outside list that a reader of the tests cannot look up, so they add nothing to the plain-language description that follows. The comments should state only what the test checks, in the same style as the other test files.

In MessageTest, three comments start with a bare code. Two say "G9:", on the test about a message deleted from its screen and the test about a message moved or deleted from its screen. One says "G2:", on the document-size and permission test. Each code is followed by a sentence that already says what the test covers. The same cleanup is going through the other suites: MailFolderScreensTest, MailFoldersTest, SendersTest and HomeNotificationsTest are dropping their M, H and G prefixes, and ChannelsTest is removing c1–c3 from its test names. MessageTest should match them.

I'll delete only the prefix and capitalise the first word of each sentence, leaving the wording otherwise alone. The comment on the document test carries on to a second line, and that line stays as it is. Test names, bodies and assertions do not change, so behaviour is the same. No new test is needed; the suite should simply run as before. Afterwards I should still grep MessageTest for any other coded comments.